Renaming a complex or simple type by typing on its diagram node accepts any text today. An empty name, or a name that another type already has, goes straight into the model and the saved XSD, which leaves the schema broken or ambiguous. The node should refuse such names the way the property sheet does. The type should keep its old name, and so should the file and every reference to the type.

Right now the direct-edit policy on the type's name compartment (ERmodelNameEditPart) sets whatever the cell editor returns. Its command calls setName and rewrites the components that name the type. It never checks that the value is non-empty, is free among the container's types, or is a valid XSD name. Complex and simple types share one name space in XSD, so a clash with either kind is a real conflict. The property sheet already guards against these cases with its validators. The node should reuse that same set rather than a hand-rolled check.

The generated edit part should stay free of custom validators. So I would have the custom diagram plug-in subclass the type-name policy, run MultiValidator over EmptyInputValidator, CheckOtherModelNameExistValidator and XSDComponentNameInputValidator, and return an unexecutable command on failure. The custom edit part then needs to install this policy; that still needs a look. A test should type "" and then an existing name ("OrgType") on AddressInfo's node. It should then check that the model name stays AddressInfo, that the saved file still declares and references AddressInfo, and that OrgType is declared only once.